The shades-group colour selector view does not build against the standard AndroidX libraries or the app's generated resources. It looks up its layouts, view ids and the swatch drawable through a separate resource holder instead of the usual resource class, and it calls short, unclear methods on the LinearLayoutManager and ViewPager that are not part of their public API. The view should build cleanly and behave as intended: horizontal group tabs, a pager of shade groups, and the tab highlight following the page shown. It should also match the other colour selector views that are being brought into line.

Today the constructor inflates its layout through LayoutIds.view_shades_group_color_selector. It finds the pager and the tab list through IdRes.shade_groups_pager and IdRes.shade_groups_tabs. It then calls llm.f3 with LinearLayoutManager.HORIZONTAL. Finally it registers a listener with pager.c(new ViewPager.j() { ... }), whose methods are named a, d and c. Inside SwatchAdapter, the tab and highlight images come from DrawableRes.swatch_shape, the item layout from LayoutIds.item_shade_group_tab, and the holder's image from IdRes.tab_swatch_image. None of these names line up with the R class that the build generates or with the public RecyclerView and ViewPager API, so the file cannot compile as it stands.

The intent behind each call is clear from its arguments and bodies, so I can map each one with confidence. f3 takes an orientation constant, so it is setOrientation. The listener has one method taking (int, float, int), which can only be onPageScrolled. The other two each take a single int. d sets currentPage = position and calls swatchAdapter.notifyDataSetChanged() to move the tab highlight, so it is onPageSelected. The remaining c(int state) is onPageScrollStateChanged. The outer pager.c registers the listener, and I use addOnPageChangeListener rather than the older single setter. That keeps room for other listeners and stays on the supported path.

For resources, I could keep the holder classes and make them point at real ids. However, the neighbouring selector views, such as the RGB, box and rearrangement views, are moving to R.layout, R.id, R.drawable and R.string. Keeping a parallel holder for this one file would mean mirroring every id by hand. So I import unnamed.R and switch each lookup to the matching R entry, keeping the same resource names.

Edge cases are mostly about names resolving. The layouts, ids and drawables I rely on need to exist in the resource XML under exactly those names: view_shades_group_color_selector, shade_groups_pager, shade_groups_tabs, swatch_shape, item_shade_group_tab and tab_swatch_image. That still needs a look. I leave Resources.getDrawable(int) as it is; it is deprecated but still works, and changing it is outside this task. The listener logic is untouched, including the empty onPageScrolled and onPageScrollStateChanged bodies. The tab click still calls pager.setCurrentItem(position, true), and the comments about keeping one group order for both the pager adapter and the tabs still hold.

Beyond this file, the other views that import the resource holder are being converted in the same way. Once nothing references AppResources any more, it is probably removable, but I want to search the project first. Any other file that uses the same short ViewPager or LayoutManager names would need the same treatment.

A test should inflate the view and check that the pager and the tab RecyclerView are found and non-null. It should confirm the tab list's layout manager reports horizontal orientation. Selecting a page, whether programmatically or by swipe, should update currentPage and rebind the tabs so only the new page's tab is highlighted. Clicking a tab should move the pager to that position. A build check alone covers the compile failure, but these behavioural checks make sure the listener methods were mapped to the right callbacks.